In the break-even screen, the field that holds the navigation drawer's ListView is named `productList`, but it holds the drawer's entries (view id `left_drawer`), not a list of products. The name misleads anyone reading the drawer setup or the menu-visibility logic. The field should be named for what it holds. Nothing the user sees should change.

The activity keeps a private `ListView productList` that is assigned from `findViewById(R.id.left_drawer)`. It then gets a background color, the drawer adapter and a `DrawerItemClickListener` that also receives `drawerLayout`. In `onPrepareOptionsMenu` it is passed to `drawerLayout.isDrawerOpen(...)` to decide whether the `toggleSummary` item stays visible. Every use is about the drawer, so "product" points readers at the wrong concept. I am renaming the field to `drawerList`, which matches the view id and the listener it is handed to. The field is private, so the declaration, the `isDrawerOpen` call and the setup block are probably every reference. The compiler will catch any I miss. The listener's own parameter name lives in another class and I am leaving it alone.

I am keeping the rename purely mechanical. The setup block calls `setBackgroundColor` before the `!= null` checks, and it uses two separate null-guarded `if` blocks. Cleaning that up is tempting, but it would change behavior or mix concerns, so the logic stays exactly as it is. No new test is needed. A build plus a quick check that opening the drawer still hides the summary toggle and that tapping an item still works confirms nothing shifted.